Check-in note HTML in `CheckIn.getHtmlTag` no longer matches the inline tag types it renders. It still reads their HTML through a `htmlTag` property on the place, domain and check-in tags. Check-in notes should build their markup through the tags' current HTML accessor, the way check-out and footprint notes do, so the class compiles and produces the same check-in HTML.

Today `getHtmlTag(context)` reads `htmlTag` as a property on `checkInPlaceInlineTag`, `domainTag` and `checkInTag`. It passes the place markup into `R.string.checked_in` and joins the domain and check-in tags with a non-breaking space. The sibling `CheckOut` class and `OnNormalFootPrintClick` are moving to call `getHtmlTag()` on the same kinds of tags. That probably means those tag classes now expose a function rather than a property. The fix is to switch these three call sites to `getHtmlTag()`. Adding a compatibility property on the tag classes would keep two ways to get the same markup.

`checkInDate.htmlTag` stays a property read. The date's type still needs a look to confirm it has not changed too. The `<p>` wrapping and the `&nbsp;` separator stay the same. A test should build a `CheckIn` with known tags and assert on the exact HTML string.